The "no data" result code -9996 appears as a bare literal in many screens, interfaces and utilities, and the other client-side codes (-9999, -9998, -9997) are bare literals too. That is hard to read and easy to get wrong. The code should refer to these results by a shared, named definition so their meaning is clear and consistent.

In VehicleMaintenActivity, when GET_MAINTEN_CYLE comes back with a non-zero code or an empty cycle list, the activity calls loadFail4ErrorCode. It passes -9996 when the code was 0 and the list was simply empty, otherwise the real code. Nothing in this file says that -9996 means "no data". That meaning is spelled out in Utils.getMsg, which maps -9996 to load_data_null and also maps -9999, -9998 and -9997 to network, timeout and exception messages. The rent fragments, CarShareFragment, FootPointActivity, EfenceInterface, GroupInterface and ReportLogic repeat the same literal.

I'll give these codes names in ServerReturnCode, with NO_DATA, NET_WORK_FAIL, TIME_OUT and REQUEST_EXCEPTION. Each call site then imports that class and uses NO_DATA. The constants have to be compile-time ints, because Utils.getMsg uses them as switch case labels. NO_DATA must keep the value -9996, so runtime behaviour stays the same, including the String.valueOf form that ReportLogic fires. A test should check that the empty-list path here still shows the load_data_null message through getMsg. I also need to search the rest of the codebase for any remaining -9996 literals.